In WatchListActivity, the method that shows or hides the empty-notifications info panel is hard to read: its parameter starts with a capital letter like a type name, and its local variable is called "list" although it holds the empty-state info layout. Rename both so the code is easier to maintain, with no change in behaviour.

EmptyDialog takes a boolean named Visible and looks up R.id.notifications_empty_info as a LinearLayout. It stores that layout in a variable called list and sets it to VISIBLE or GONE. The capitalised parameter breaks Java naming conventions and looks like a type. The name list is misleading, because the view is the empty-state info panel and not a list. Anyone reading this next to code that deals with the real notifications list could easily mix the two up.

I will rename the parameter to visible and the local variable to emptyInfo. I will leave the method name EmptyDialog alone, even though it is also capitalised. It is public, so renaming it would mean changing its callers, and I want this change to stay inside the method. Both renamed names are local to the method, so nothing else has to change. Behaviour stays exactly the same: the same view lookup, the same cast, and the same VISIBLE or GONE choice. A test does not need new assertions. The existing behaviour, where passing true shows the panel and false hides it, should still hold.